The notification manager's Common class keeps its own copy of the map lookup helpers, and other plugins keep their own copies of the same utilities. The copies can drift apart in behaviour. This package should share one implementation of these helpers with the rest of the codebase.

Today Common.get(map, key) forwards to the three-argument form with a null default. That form returns the map's value, or the default when the map is null or the key is absent or maps to null. The same logic lives in csdk.gluads.util.Common, and the ajavatools Common and the glucentralservices JsonUtil are being pointed at the shared code the same way. I keep this class and its method names because callers in this package use them. Each get overload becomes a one-line delegation to the matching csdk.gluads.util.Common method. stringJoin probably has no shared counterpart, so it stays here, and the class comment says so.

Before I rely on it, I need to check that the shared get(map, key, defaultValue) returns the default both for a missing key and for a key mapped to null, and that it accepts a null map. A test should pin down those cases for both overloads. The module also needs a build dependency on the gluads utilities, which still needs a look.